In LanguageListDialog, the local ArrayAdapter that feeds the alphabet index list has the same name as a field of the class. It shadows that field, and a comment has to warn readers about it. The constructor should read without that trap, and the dialog's behaviour should not change.

Right now the constructor builds the list of letters (ending with "Y" and "Z"), assigns it to letters, and creates a local ArrayAdapter named adapter. That adapter binds each letter into tv_tx of item_zm, and it is set on the ListView found by R.id.listview. The class also has a field called adapter. The existing comment says the local hides it, so anyone editing this method further down could easily mean one adapter and get the other. The comment is a workaround for a naming problem.

I'll rename the local to letterAdapter. The name says what it holds and no longer collides with the field. I'll also cut the comment down to the useful part about tv_tx/item_zm. I don't assign it to the field, because the field probably serves the language list (likely the Chinese layout set up just after). Reassigning it would change behaviour. The only other use of the local is the setAdapter call, so that call changes with it. Nothing outside this method changes, so a test only needs to confirm the ListView still shows the letters in order.